The comments in CapeRigFit's per-part fitting loop say that an unmoved bone yields a zero offset and comes out at 0 rather than at REST[k]. The code does the opposite. The comments should state the real behaviour so nobody "fixes" correct output to match them.

For each of the six parts, the loop builds the delta posed[k] times inverse(bind[k]). It takes the rest point from rig units into model units and moves it by that delta. It then maps the result back with (x - r.nx) / r.sx and the matching y and z terms. When a bone has not moved, the delta is the identity, so the point passes through unchanged and the round trip returns the rest point. That means out[k] equals REST[k], not zero. Two comments claim otherwise: one promises a zero offset, and the other says the part comes out at 0, not at REST[k]. Someone reading those comments could reasonably decide the output is wrong and subtract REST[k], which would break the fit.

The code is correct, so I am changing only the comments. They will say that an unmoved bone leaves the rest point in place and that the part lands at REST[k]. I also want to note that this is where the humanoid path places the same bone's pivot. I believe that is true, but I should check it against the humanoid code before writing it down. No behaviour changes. A useful test would pass posed equal to bind and assert that each out[k] matches REST[k].